Several tests repeat the same three lines to fake an expired sign-in: build a TokenBean, set its token to "expired", and save it through SharedPreferencesUtils. The copies could drift apart. The tests should share one helper, and what an expired sign-in means should be defined in one place.

Today anExpiredSignInLoadsNoLevelsAndPaysNothing in RechargeActivityTest saves an expired TokenBean before building RechargeActivity. It builds the bean inline, sets the token to "expired" and saves it with SharedPreferencesUtils.save(TestApp.context(), ...). RecordPagingTest and HomeFragmentTest do exactly the same. TestApp already collects shared sign-in helpers and already has context(), so I'm putting a static signInExpired() there and calling it from all three tests. That is simpler than a base class or a JUnit rule, because these test classes probably don't share a parent, and a one-line call reads clearly at the top of each test.

Once the inline code is gone, RechargeActivityTest no longer uses TokenBean or SharedPreferencesUtils, so I'm dropping those imports. The other two files probably need the same cleanup, unless they still use those classes elsewhere, which I need to check. Behaviour must not change: the same token gets saved before setup(). The existing assertion still pins it down, namely the toast "登录已失效，请重新登录" appearing with no levels loaded and nothing paid.